When a counter event arrives for an individual (per-client) marketing counter condition, the received value is written to whichever row of that condition comes first, no matter which client the event is about. If no row exists, a row is created with no client reference at all. With several clients on the same condition, one client's event can overwrite another client's counter. The event should update only the counter of the client it names, and create a row for that client if there is none. Other clients' counters must stay untouched.

Right now manageConditionEvent in ConditionAmCompteurIndividuel reads only the counter value from the JSON params. It looks up an id with a select that filters on id_am_condition alone, then either updates that row or inserts a row carrying only id_am_condition and the counter. For an individual counter the table holds one row per client, identified by ref_interne_client. So the select picks an arbitrary client's row, and the insert path leaves the client reference empty. That is the bug: the event's ref_interne_client is never used.

I'll read ref_interne_client from the params and add it to the lookup, so the select matches on both the condition id and the client. Since the client reference is a string from outside, I'm switching that select to a parameterised rawSelect and taking the id from the first row, with 0 when nothing matches. Building the quoted string by hand would be the alternative, and I'd rather not. The insert also has to store the client reference. Using ContentValues with DatabaseMaster's insert avoids the awkward hand-quoted column list. The update by id can stay as it is.

The test should seed two clients on the same condition with a counter of 1 each. It then sends an event for only one of them with a new counter of 3, and checks that only that client's counter changed while the other still reads 1. Ordering the rows by ref_interne_client before concatenating keeps the assertion stable. The case where the client has no row yet, which takes the insert path, might deserve its own test later.